The xlsx style and cell readers cannot work against the workbook's number format table. They read a file's numFmt entries by the index the file gives and ask where the next custom code will go, under names the table does not have. Those readers need the table to answer to their calls so xlsx number formats load.

The table keeps built-in codes below FIRST_CUSTOM and custom codes in a list. set(index, code) stores a code at index minus FIRST_CUSTOM. The readers expect other names for the same things, and they hand over a CellNumberFormat or a NumberFormatCode rather than a NumberFormat. I will add thin wrappers that delegate to set and setCount. That matches how FontTable, FormatTable and SharedStringTable are being given the readers' names. Rewriting the readers to call the existing methods would touch far more code. The next free index is FIRST_CUSTOM plus the list size, cast to short. Moving that index pads the list with nulls.

Edge cases: moving the next index only ever grows the list. An index at or below the current end changes nothing, and the null slots need a check wherever codes are read. putFormat stores the file's format code, not the local code. A test should check the next index after an add and after a move, that the padded slots stay null, and that putFormat keeps getFormatCode.